The "tap" step in the app test walks up from the found view looking for something to click, but it only stops at views with an attached click listener. Views that are clickable without one get skipped or misrouted to a list. Taps should land on any clickable view, the way a device would deliver them.

Right now the "tap" case calls find(step[1]) and then climbs parents while the view has no onClick listener. It stops at the root or just below an AdapterView. If it ends up below an AdapterView and still has no listener, it treats the view as a list row and hands the tap to the list through getPositionForView. The trouble is that hasOnClickListeners is narrower than what a device does. A view can be clickable and handle the touch itself with no listener set, as buttons, checkboxes and custom views often do. Such a view gets climbed past, so the tap hits an ancestor or turns into a list item click.

I'll use isClickable in both places, the climbing loop and the list-row check, so they stay consistent. A clickable row child now keeps the tap instead of passing it to the list, which matches device behaviour. A test should tap a clickable view that has no listener and check it responds. It should also tap a plain, non-clickable label inside a list row and check the list still gets the item click.